On the new-trip offer popup, the driver accepts by holding the accept button down. A quick tap, release and press again can currently end in an acceptance sooner than a full hold, apparently because the first short press still counts. This matters most on phones where animations are turned off in developer options, where only the timers decide. A driver could take a trip by accident. Accepting should require one continuous, full-length hold, and any earlier press that was let go should have no effect. A test should pin this down.

The accept button on the page that shows the offer (the view with id acceptBtn, inside the popup returned by offerShown) accepts the trip only after a long press. What I suspect is that releasing the button does not fully undo what the press started. That could be a delayed callback that is never removed, or an animation whose end handler still fires. With the duration scale at zero, an animation ends at once, so any acceptance tied to animation progress gives way and only real timers are left. A second press that starts right after a short first one can then finish early, timed from the first press. I still need to read the popup's touch handling to confirm which of these it is.

The fix belongs in the button's touch handling. On ACTION_UP, and on cancel too, whatever the press scheduled must be cancelled. Each new ACTION_DOWN must start its own full countdown. Acceptance should depend on a timer held for the press, not on an animation finishing, so that animations being off changes nothing. Resetting a shared flag alone would not be enough if the old callback is still queued.

Edge cases: the second down comes in the very same millisecond as the up. The second hold runs the full length. A cancel event should behave like a release.

For the test, I turn animations off with ValueAnimator.setDurationScale(0) and drive the main looper by hand. The first press lasts 200 ms, then comes a release and an immediate second press. At 3.1 s after the first press, which is 2.9 s into the second hold, popup.acceptedTravel must still be null. After another 300 ms, the second hold reaches 3.2 s, and the server must show the travel as taxi_confirmed. This brackets the hold time between those two points without fixing an exact number. It proves that the first press was dropped and that the second hold alone accepts the trip. I need to import assertNull, shadowOf, Looper, SystemClock, MotionEvent, View, ValueAnimator, Duration and the popup interface.